For distances of 1000 and above, the distance widgets first write the raw metre figure into the distance text and then overwrite it with kilometres. Each widget and detail screen should set the shown number once, picked together with its unit, so the logic reads consistently everywhere.

Right now `tvWidgetDistance` is set to `(int) distance` before the unit check, and only inside the `else` branch (1000 and up) is it set again to `(int) (distance / 1000)` next to the `unit_km` label. The final text is correct, but the number and its unit are decided in two separate places. The comments have to explain that the first value gets rewritten, and the same double write is copied across the small and medium adapters, both Friend9005 screens, the Friend9006 detail screen and `BindFriendSmallView`, where it adds a redundant `setTextViewText` call.

I'll compute the number once, using a ternary on the same `< 1000` bound, and drop the second write from the `else` branch. I'll keep the if/else for the unit label rather than folding it in, so the strings stay simple. Behaviour must not change. 730.6 still gives "730" with `unit_m`, and exactly 1000 gives "1" with `unit_km`. 1999 truncates to "1". The medium adapter's `number` variable and the `dis > 50.0` guard in `BindFriendSmallView` get the same change. A test should pin down values just below and at the 1000 boundary.